The children screens in the staff app lack end-to-end coverage for several jobs that staff do every day. There is no test for changing who picks a child up to another contact, for a manager editing a child's health information, for listing a child's permissions and answering an open one, or for adding a new permission request. Adding a request must not work when it has no title. These flows write to the server, so a regression could quietly lose a pickup change, an allergy or a consent reply. Each job should be covered by a test that checks both the stored record and what the screen shows afterwards.

The test class already drives the app as a staff user. openAsStaff opens the child "Mia Hart", tab switches between tabs, and clickId and clickText act on views. The class can also read back the in-memory server store, either through app.server.store.list or through the store helper. Several jobs on the child screens are probably implemented but are not exercised here. I want each one checked at both ends: what the server holds and what the user sees.

For the pickup change (E13), I open Mia Hart, tap edit_pickup_image_view, pick "Sara Hart" and press check_in_button. I then find the child_pickups row for child 101 and assert that its user_id is "3". I also check that a shown text starts with "Sara Hart ". I match the prefix only, because the rest of that label (probably a time or a role) is not something this test should pin down. For health (E4), I go to tab 1 and open health_information. I confirm that "Peanuts" and "Dr Ruth Ames" are shown, then edit through allergies_form_field and save. The test must check two things: allergies now reads "Peanuts, kiwi", and doctor_full_name is still intact. That second check catches a save that sends back only the fields that changed.

Permissions need the same setup twice, so I put the navigation into a small openPermissions helper. It also asserts that the top fragment is ChildPermissionsFragment. Each permission row has its own yes button, and I need the one for "Photos in the newsletter". To get it, I start from that text view and walk up the parents until a view contains permission_yes_button. After clicking it and settling, consent 451 should have exactly one reply, made by "Anna Berg".

For adding a permission (E7), the edge case is an empty title. Pressing create_button with nothing entered must leave child_consents at two entries. After I type "Trip to the farm" into the dialog, which I reach through the last root, the new consent must carry child_id "101" and its title must appear in the list. These tests rely on the seed data and on view ids that probably exist in other files, so that fixture needs a look to confirm that ids like 451 and user 3 match.